The step-four registration callback, which handles the server's reply to the confirmation code, is typed against short, unclear names (u1.d, u1.b_2, u1.b0, and an accessor a()). It should use the standard Retrofit Callback, Call and Response types, so readers can follow it and it matches the call that enqueues it.

Today StepFourCodeCallback implements the single-letter interface d from package u1. Its onFailure takes a b_2 call, and its onResponse takes a b0 response and reads the body through a(). Logically these stand for Retrofit's Callback, Call and Response, with a() as body(). FRegStep4.sendStepTreeCode enqueues this callback on the result of initDriverConfirm from getHiveApi(). So whatever type that API method returns has to accept a Retrofit Callback, and I still need to check that it really returns retrofit2.Call.

I keep the behaviour exactly as it is. onFailure still prints the stack trace, hides progress, and shows the server error only when the step is visible. onResponse still takes the body and hides progress. I am only switching the imports and signatures to retrofit2.Call, Callback and Response and calling body(). I don't add new null handling here. That body can be null on error codes, and whatever the rest of onResponse does with it still needs a look. A test should confirm that the fragment compiles against the API interface and that a failed call hides progress.